GameManager carries small bits of clutter that make it harder to read. mergeResult declares a local that is only ever null, and getDailyTime builds its answer through two throwaway variables. This should be tidied without changing any result callers see.

In mergeResult, m3 is declared as null alongside arrMergeResult. It is never assigned, and its only use is to set arrMergeResult[1] when the fourth field of a merge entry is the string "null". Writing null directly there says the same thing, and the combined declaration shrinks to just the array. I keep the distinction between null (entry found but the field reads "null") and the string "null" from the other branch exactly as it is, since callers may depend on it. getDailyTime stores getTimeGame() in time and the ternary result in daily, then returns daily. One expression does the same, and the comment about even counts being DAY and odd counts being NIGHT stays accurate.

The same kind of cleanup is going into WiresMiniGame (intSuccess, getCenterX/Y), so I keep this file's edits equally small. A test should check that mergeResult still returns null versus "null" in the right cases, and that getDailyTime gives DAY for 4 and NIGHT for 5.